The config use-case interface is named `BeaconConfig2`. That name gives no hint of its role. It is also easily confused with the config model. The interface loads the beacon's config and returns the starting `ViewState`. Rename it so the name says what it does, and update every place that binds, implements or injects it.

Today `BeaconConfig2` is an internal interface with a single `suspend fun fetchConfig(): ViewState`. `BeaconConfigUseCase` implements it. `DomainModule` registers it as a Koin factory through `ConfigUseCaseDefinition`. `ConfigMiddleware` takes it as its `useCase`, and the reducer module resolves it with `get<BeaconConfig2>()`. The "2" suffix is unclear. The type is really a use-case abstraction, so `ConfigUseCase` matches the definition object `ConfigUseCaseDefinition` and the `useCase` parameter that already exist. I keep `BeaconConfigUseCase` as the concrete class rather than folding the interface away, because the middleware depends on the abstraction.

The rename has to be consistent across all of these places. Koin resolves by type, so a factory registered under one type and requested under the other would fail only at runtime. A quick check is to resolve `ConfigMiddleware` from the assembled modules. I should also search for any remaining `BeaconConfig2` references, which would probably show up in tests or fakes.